The preference accessors for the news swipe-up pugmark are named generically as isSwipeUpPugmarkShown and markSwipeUpPugmarkShown, so it is unclear which hint they track. Callers in the news card should use names that say this is the news swipe-up hint. The flag's behaviour must stay the same.

In the news card, showErrorState checks viewModel.preferences.isSwipeUpPugmarkShown(). If it returns true, it hides the progress, hides the overlay and returns false. scheduleSwipeHint posts a 200 ms delayed runnable that tracks Pugmark.NEWS_SWIPE_UP_PUGMARK and then calls markSwipeUpPugmarkShown(). Elsewhere, SubTopicsHomeCardViewModel calls the same check with a topicId argument. The generic name hides that this is the news pugmark. So the accessors are being renamed to isNewsSwipeUpPugmarkShown and markNewsSwipeUpPugmarkShown. Other preference getters in the same sweep are also getting consistent names, such as isNightMode, isMuteVideoPreference and getRegion/setRegion.

I am only switching call sites to the renamed methods. Control flow, the 200 ms delay and the analytics call stay exactly as they are. I still need to check that the preference class renames both overloads, with and without topicId, and that the stored key itself is unchanged. Otherwise users who have already dismissed the hint would see it again. A test should confirm that showErrorState still returns false and hides the overlay once the flag is set, and that the delayed runnable sets it.